The Google sign-in handling on the sign-up screen reads the signed-in account's email and ID token through unclear single-letter fields, `d` and `c`, rather than the account's public accessors. It should read the email and ID token through the account's normal API. Sign-in then keeps working against the real Google Play Services account class, and the intent of the code is readable.

Right now `GoogleSignInHandler.invoke` pulls the email from `GoogleSignInAccount` as `.d` and the ID token as `.c`. It does this at every point the account is consulted. One read decides whether to show the retry dialog for a null or whitespace-only email. One passes the email to `SignUpFragment.requestCompanyLookup` when `dbConnection` is null. The last two build the `idToken` and email handed to `submitSocialSignIn` with `LoginType.SOCIAL_GOOGLE`. Those field names are unclear and are not the account's documented surface. The fix is to call `getEmail()` and `getIdToken()` instead. That is the supported API and it matches what the fields evidently meant.

I keep the null handling exactly as it is. A null account still yields a null email. A null token still becomes an empty string, and a null email becomes "" at submission. The retry continuation `GoogleSignInRetry` has the same `.d`/`.c` reads, so it needs the same treatment or the two paths diverge. Other callers reading those fields probably need a look too. A test should pin down three things: an account with a real email and token submits both unchanged; a missing token submits ""; and a blank email still stops at the retry dialog.